The adapters use cryptic local and parameter names like `sta`, `i`, `b` and `id`. These make the binding and toggle code hard to read. In the job list's toggle request, `sta` does not say that it holds the state being requested. I want descriptive names throughout, with no change in behaviour, so the next person to edit these adapters understands the flow quickly.

In `irrigateGet`, `sta` starts at 1 and becomes 0 when the item's current state is 1. So it is really the opposite state that we ask the server for. It goes into the `state` query parameter and is then copied into the final local `finalSta`. The copy exists because the anonymous `Response.Listener` can only capture a final local. That listener writes the value back through `item.setState` when `success` equals 1. I'll call it `newState`, and the copy `finalNewState`. The copy has to stay, because Java still requires a final capture there. I'll also update the comment that mentions the variable by name.

The same kind of cleanup applies to the other adapters. The `i` parameters become `viewType`, `position`, `groupPosition` and `childPosition`. The `b` flags become `isExpanded` and `isLastChild`. `id` becomes `settingViewId`. Comments that mention `i` need updating too. These are local renames only, so the URL, the toggle logic and the listener arguments stay the same. The existing toggle behaviour is what a test should keep checking: state 1 requests 0, any other state requests 1, and the item updates only when the server reports success.